The decompress confirmation dialog handles a broken layout badly. When one of its three required views (the buttons layout, the dialog text, or the "don't ask again" checkbox) cannot be found, it writes a log line and hands a null dialog back to the framework. The failure then turns up later and far from its cause, or gets lost. It should instead fail at once with a clear error that names the missing view. The dialog should also rely on the standard view-lookup helper and a proper callback type for the user's choice, not project-specific helpers.

Right now onCreateDialog in DecompressConfirmDialog inflates dialog_decompress and looks up buttonsLayout, then dialogTextView, then dontAskAgainCheckBox through PathUtils.requireView. Each nested lookup moves id2 forward before its test, and id2 is copied into id after the block. When a view is missing, the code falls out of the nesting, calls Logger.log with the resource name, and returns null. A null Dialog from onCreateDialog is not a real result. Android would probably fail later, or show nothing at all. The log line is then the only clue, and nothing forces anyone to read it.

I'll replace the Logger.log call with throwing a NullPointerException that carries the same "Missing required view with ID: " message, and drop the return null. The method's normal path already returns the built dialog inside the innermost branch, so the fall-through point is only reached on failure, and throwing there is enough. The id tracking stays as it is, so the exception still names the first view that was missing. I'll update the class comment and the inline comment to say the method throws rather than logs. The lookups switch to androidx ViewBindings.findChildViewById(view, id). That is the standard generated-binding helper, and its argument order is the reverse of PathUtils.requireView. The sibling duplicate-file dialogs are moving the same way. Throwing an exception also matches what those dialogs now do, and that consistency is why I prefer it to something like showing a fallback dialog.

The extraBinding field typed as ActionTask becomes a listener typed as DecompressChoiceCallback. That removes the ActionTask import, and the switch to ViewBindings and the throw remove the PathUtils and Logger imports. Wherever extraBinding was assigned or read, probably in the caller that shows this dialog and possibly in CheckboxConfirmClickListener, it needs a look and an update to the new name and type.

A test should inflate a layout that lacks each required view in turn. It should assert that onCreateDialog throws and that the message names that view: buttonsLayout when the first lookup fails, dialogTextView when the second does, and dontAskAgainCheckBox when only the checkbox is absent. With the full layout, the test should check that a non-null dialog comes back and that binding is populated.